Once the app targets Android 12 (API 31) or later, the notification receiver can no longer build its notifications. The "remind me" hourly prompt, the goal limit/reach alerts and the pomodoro end notification all create PendingIntents with no mutability flag, which the platform rejects at runtime. Users on Android 12+ then get no notifications, or the receiver crashes. These three notifications should appear again on current Android versions, and tapping one should still open the main screen, with no change in behaviour on older devices.

Right now each branch of `NotificationReceiver.onReceive` builds its tap targets with `PendingIntent.getActivity`. For the remind-me hours there is a placeholder `contentIntent` on an empty `Intent` with flags `0`, and a `contentIntent2` for `MainActivity` with `FLAG_UPDATE_CURRENT`. The goal branch uses `0` for both of its intents. The pomodoro branch builds one `MainActivity` intent, also with `0`. Android 12 requires every PendingIntent to declare itself mutable or immutable when the app targets API 31+, and it throws an `IllegalArgumentException` if neither is set. So none of these notifications can be posted once we raise the target. The other scheduling code in the project that moves with this already passes `FLAG_IMMUTABLE` and checks `canScheduleExactAlarms`, which points to the S target.

I'm picking `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing here needs the system or another app to fill in the intent later. They are plain content intents that open `MainActivity` or go nowhere, with no inline reply, bubble or fill-in extras. Where `FLAG_UPDATE_CURRENT` is already used, I OR the new flag into it rather than replacing it, so the update-on-reuse behaviour of that remind-me intent stays the same. Where the flags were `0`, `FLAG_IMMUTABLE` alone keeps the old reuse semantics.

There are edge cases. All of these share request code `0`, and three of them wrap the same `MainActivity` intent, so the system may hand back an existing PendingIntent instead of a new one. That was already true, and flags don't take part in matching, so it shouldn't get worse, but I want to keep it in mind. The placeholder `contentIntent` on an empty `Intent` is still created even though, per the comment, the later `setContentIntent` call wins in the remind-me builder. I'll flag it too so it can't crash, and leave removing it for another time. `FLAG_IMMUTABLE` exists from API 23. The minimum SDK still needs a look, though passing the constant on older platforms is probably harmless.

This file isn't the only one affected. Every `getActivity`, `getBroadcast` and `getService` call in the project needs a mutability flag, including the ones that schedule the alarms feeding this receiver and any in widgets or services. The new countdown, pomodoro and goal handlers already set it. The remaining call sites still need a sweep so no other path throws on Android 12.

A test should run each branch of the receiver on an API 31+ device or emulator: a remind-me hour that is in the chosen set, a goal notification for a live goal, and a pomodoro action with a valid type extra. It should check that `onReceive` completes without an exception, that a notification is posted, and that its content intent opens `MainActivity`. On API 31+, checking `PendingIntent.isImmutable()` on the content intent would lock in the flag choice.